Two detection problems need fixing. WSDL and SOAP 1.1 documents that use the standard namespace URIs are not recognised, because the namespace constants are misspelled. Input that starts with a UTF-8 byte order mark is never detected as UTF-8. Both cases should be handled correctly.

The namespace constants WSDL_NS and SOAP_11_NS spell "scheams" instead of "schemas". Any comparison against the namespace a real WSDL file declares therefore fails. Correcting the spelling is the whole fix there. Any other code or tests that hard-coded the wrong spelling to match probably need a look as well.

The encoding sniffing is subtler. It reads the first byte and casts it to char. For 0xef that is a Unicode identifier start, so we enter the branch. The second byte 0xbb, cast to char, is not an identifier part, so the check on it fails and the BOM check inside is never reached. The inner condition also demands that the third byte 0xbf be an identifier part, which it isn't.

I'll let the second check also pass when the byte is 0xbb. I'll drop the identifier-part requirement on the third byte and rely on the exact first, second and third byte comparison. I'm keeping the identifier-part alternative on the second byte because the comment says other branches depend on that path.

A test should feed a stream beginning EF BB BF and expect "UTF-8". Identifier-leading input that previously went down this path should still behave the same.